The bring-into-view request handler in ActionRunnable (case 5) casts its third argument to the wrong type, ir. The caller actually supplies a Compose BringIntoViewSpec, so the handler can fail with a cast error. Pending bring-into-view requests should be processed without crashing.

In case 5 of ActionRunnable, the code unpacks three captured values: a d70 node, a vp3 result reference, and a third value it currently casts to ir as "bounds". It then walks the node's pending request list v (a yq) from the last entry back. An entry is removed and its b.f is called when its rectangle is null or passes d70.N0. The value placed in the third slot is probably the BringIntoViewSpec that governs scrolling. Casting it to ir would throw ClassCastException as soon as this case runs.

The fix is to cast the third value to androidx.compose.foundation.gestures.BringIntoViewSpec and import that class. Loosening the cast to Object would hide the mismatch. Any later use of bounds in this case that relied on ir members needs a look, along with the code that builds this runnable for case 5. A test should run case 5 with a real spec and a mix of null and non-null request rectangles. It should check there is no cast failure and that the right entries are removed.